The course-list screens share a tab-switching routine that slides the selection cursor under the chosen sort tab, but it is called `fake`. The name says nothing about what it does, so readers misjudge it. It should carry a descriptive name across all these activities.

In this activity, `fake(int d)` builds a TranslateAnimation that moves the cursor image by one tab step of bmpW + 2 * offset per tab. It uses setFillAfter so the cursor stays in the new slot, and it updates currIndex, which is read again when new results arrive. The click handler calls it with 0, 1 or 2 after `order_data` for the 综合, 人气 and 评分 tabs. The name hides all of this, and the same routine with the same name exists in the sibling list activities. I rename it `moveCursor` everywhere so it describes the behaviour, and I don't split the animation from the currIndex update.

This is a pure rename. The arguments, the call order with `order_data` and the animation maths stay the same. Every caller and comment that mentions `fake()` has to follow, including the currIndex note in the ad variant. I still need to grep the other activities for stray references, probably including any layout or reflection uses. A test only needs to confirm that the build compiles and that tapping each tab still moves the cursor and re-sorts.